The backup screen's shared session state and the backup routine use names that say the wrong thing. A field called "startTime" holds the total bytes to copy. One called "endTime" holds the bytes copied so far. "status" counts finished files, "offsets" holds the selected categories, and "count" holds the message code. The comments have to correct the names, and the worker's parameters go by three different names. Anyone reading or changing the progress or dialog handling can easily misread them. Every field and parameter should be named for what it holds, and backup behaviour must stay exactly the same.

Right now backupFiles takes the selected categories as option and the message code as linkedOpKey. It copies both into backupSession, the ListState object that the worker thread and the handler share. It stores the selections in offsets and the message code in count. Then it adds each pending file's size into startTime and, once a file is copied, adds that size into endTime and bumps status. The worker sends messages with codes 0, 3, 4, 5, 6, 7 and 8. Type 4 carries startTime for the free-space shortfall. Types 5, 6 and 7, and type 3 from inside the copy loop, carry endTime. In case 6 the handler sets the secondary bar from status over items.size().

The problem is naming. None of these names fit what the fields hold. startTime and endTime are byte totals, not timestamps. status is a count of completed files, and it is also the index handed to copyFileAndNotify for the next file. offsets is the per-category selection array, and count is the message code. The comments already have to explain this ("startTime sums the bytes still to copy"), which shows the names mislead. The parameter is taskId in startBackupThread and linkedOpKey in backupFiles, for the same value. The doc comment also says option[i] and categoryFiles, while the code uses categoryLists.

I'll rename the ListState fields to totalSize, doneSize, doneFiles, options and what. I'll call the parameters options and what in both methods, so they match the fields they fill, and "what" matches the message's what code. One could instead keep the sums in local variables inside backupFiles and drop the fields. But the handler reads backupSession in case 6 (currentName, the file count, items, currentSize), so the progress state has to live on the shared object. Renaming in place keeps that contract. currentSize and copiedSize already say what they hold, so they stay.

Every use has to move together. That means the loop that builds items, the free-space comparison against totalSize, the guard that re-reads the destination inside the loop, the failure and cancel exits, the increment after each successful copy, and the final type 6 and 7 messages. The comments and the doc comment should use the new names and say categoryLists. ListState lives in FileTypes and is public, so other code that touches status, startTime, endTime, offsets or count still needs a look and must move with it. Otherwise the build breaks, or worse, a similarly named field elsewhere gets confused with these.

The edge cases are about keeping values unchanged. doneFiles must still rise only after a successful, uncancelled copy, so it stays the index passed to copyFileAndNotify. When the loop finishes it must still equal items.size(), so the file bar in case 6 shows full. doneSize and totalSize must start at zero on each call. The null-destination exit before collection must still send type 3 with 0. An empty items list must still send type 8 and clear running. The literal 48 given to copyFileAndNotify is not part of this rename and stays as it is.

A test should pin the message payloads. With files that don't fit, type 4 carries the sum of pending sizes. A copy failure or a cancel partway sends 3 or 5 with the bytes of files finished before it. A full run sends 6 and 7 with the full total, and the secondary progress ends at items.size(). It should also check that the index passed to copyFileAndNotify goes 0, 1, 2 in order, and that files already at the destination with a matching size are skipped and not counted in totalSize.